The "高级属性设置" (advanced settings) button in the catch style panel is always disabled, so users cannot open the advanced dialog. It should be clickable, and confirming the dialog should work even when the panel has no local catch bean loaded.

Right now the button is created and then immediately set to disabled, so its action listener, which opens the dialog and calls dialog.update on a return value of 0, can never run. Enabling the button is the obvious part. But once it is clickable, the confirm path dereferences CatchStylePanel.this.localCatchBean to fetch getLocalCatchSettingBean(). If the panel is being used before a bean has been assigned, that field is probably null, and confirming would throw a NullPointerException.

I could instead enable the button only when localCatchBean is non-null. That would leave the feature unreachable in exactly the case users hit. So I'll guard the call. When the bean is null, I fall back to getLocalCatchSettingBeanForButton(), whose behaviour I still need to check supplies a usable settings bean. A test should confirm that the button is enabled. It should also cover confirming with both a null and a non-null localCatchBean, and show that cancelling still leaves the settings unchanged.